The chargeback tab can fail when it becomes visible before its view exists. setUserVisibleHint may fire before onCreateView, and loading the chargeback info then runs against views that are not bound yet. Data should load reliably whenever the tab is shown, whether the view exists yet or not.

Right now setUserVisibleHint calls getChargeBackInfo as soon as the fragment becomes visible, after resetting position to 0 and before setting PendingFragment.getNowFragment to 3. In a pager, the visibility hint can arrive before onCreateView has run and ButterKnife has bound the views. So getChargeBackInfo probably works on unbound view fields, which can crash or throw away the result. It needs a look to confirm exactly what it touches.

My fix is to guard the call in setUserVisibleHint with getView() != null. Then, in onCreateView after ButterKnife.bind, I check getUserVisibleHint() and load if the tab is already visible. That way the hint that arrives too early is not lost, it is only put off until the views exist.

I stay with the visibility hint instead of moving to onResume. The pager keeps neighbouring fragments resumed while they are hidden, so onResume would load data for tabs the user cannot see.

position and getNowFragment still update whenever the tab becomes visible, even when there is no view yet. The path through onCreateView leaves them alone, which is fine because the hint call has already set them.

There is an edge case. If the view is destroyed and created again while the tab is visible, onCreateView loads again. That reload is intended.

A test should check two things. A visibility hint that arrives before the view exists must not call getChargeBackInfo. The load must then happen exactly once, when the view is created.